After the tablet is rotated, the birthdays tab of the festival/notice screen stops listing stored birthdays; an entry like "Mum" that showed before the turn is gone. The tab's list should still show stored birthdays after a configuration change, the same as before rotation.

FestivalNoticeFragment builds its FestivalPagerAdapter with getActivity().getSupportFragmentManager(), so the page fragments, such as the notice list, are registered with the activity's manager rather than owned by this fragment. When the activity is recreated on rotation, that manager restores the old pages on its own. The adapter then probably finds those restored instances by tag and reuses them, even though they are no longer tied to the new pager's views, so the list stays empty. Switching to getChildFragmentManager() makes the pages children of this fragment, so they are saved and restored along with it and attach to the new ViewPager. I'll update the comment to match.

Restored or detached pages can still get queued Handler messages. The handler in NoticeListFragment2 should also bail out when !isAdded(), not only when the activity is finishing. A test should open UGCDataListActivity on the birthdays tab with a stored yearly entry, call recreate(), and check that the pager's list still shows the entry.